In the location-wise prayer times list, tapping a prayer's radio button reports the wrong checked state to the screen. The value passed on is whatever the button showed when the row was last bound, not what it shows at the moment of the tap. If the state changes between binding and tapping, the screen acts on stale information and can set the notification choice wrongly. Each tap should report the button's actual state at that moment. The adapter's screen callback should also be readable from outside the adapter, and the placeholder times should keep their AM/PM styling.

In onBindViewHolder, each row's content comes from its position. Fajr, Dhuhr, Asr, Maghrib and Isha get the name, the Arabic name, an icon and a placeholder of "0:00 - 0:00". Sunrise gets "0:00" and has its radio replaced by a disabled one. After that switch, the code reads prayerRadio.isChecked into a local isChecked. The click listener set next captures that local and passes it to callback?.prayerCheckClicked. So the listener always reports the state from when the row was bound.

That is the bug. Android calls the listener later, after the user has tapped, and the button's state may have changed since the bind. The click itself can flip it, and so can code that sets it elsewhere. Binding a row again refreshes the captured value, but nothing forces a rebind between taps. The screen therefore gets a flag that may not match what the user sees. The fix is to drop the local and read prayerRadio.isChecked inside the lambda.

I could instead update the captured value with a checked-change listener, or keep the state in the adapter. Both add state that can drift from the view. The view already holds the truth, so reading it at tap time is the simplest correct choice. One detail matters here. By the time the click listener runs, the compound button has probably already applied its toggle. For a radio button, that toggle only ever sets it checked, never unchecked. So the value reported is the state after the tap. I need to confirm the handling of prayerCheckClicked in the host fragment expects that and does not invert it on the assumption that it gets the state from before the tap.

Two smaller things go along with this. First, callback drops the private modifier and stays a val resolved once from CallBackProvider.currentFragment. It is still null when that fragment does not implement PrayerTimeAdapterCallback, in which case taps do nothing, as the doc comment says. Making it public probably lets the host or other code check the wiring; the sibling adapters expose their callback too. Second, the six placeholder calls change from applyAmPmStyle(context, text) to text.localizeDigits().applyAmPmStyle(context). This assumes the helper is now an extension on String taking a context. I need to check its declaration, and every other caller in the project, so the build does not break. The styling itself should not change: the same localized text and the same prayerName.context are used.

A test should bind a row, change prayerRadio's checked state without binding again, trigger a click, and assert that prayerCheckClicked receives the position, the button and the button's current state rather than the bound one. It should also cover a row whose button is checked at bind time, and confirm that a null callback does not crash on click. A separate check should confirm that the placeholder texts still carry the AM/PM styling after the helper's call form changes.